The view classes are full of explicit casts on every `ViewHelper.findView` lookup, such as `(TabLayout)`, `(ViewPager)` and `(TextView)`. The member details screen is one example. The casts are noisy and likely flagged as redundant. The view setup code should read cleanly, with no casts, while behaving exactly as it does today.

In `MemberDetailsView.initView`, each field lookup wraps `ViewHelper.findView` in a cast: `mTabLayout` to `TabLayout`, `mViewPager` to `ViewPager`, `mTitle` to `TextView`. In other views, `mLine` is already assigned from `findView` with no cast. That suggests `findView` probably returns a generic type inferred from the assignment target, which would make these casts redundant. I still need to confirm that signature in `ViewHelper` before relying on it. I'd rather drop the casts than keep them or add per-call type arguments, because the declared field type already carries the information.

Behaviour should not change. If a layout id resolved through `MResource.getIdByName` points at the wrong widget type, the unchecked generic return should still fail at the assignment, as the explicit cast does now. The `iv_cancle` click wiring stays as it is. The same cleanup applies to the other views that cast `findView` results, including the `NoScrollowViewPager`, `Button`, `ImageView` and `LinearLayout` lookups. A check should confirm the project compiles and that this screen still binds its tabs, pager and title and responds to the cancel click.